The trip use case no longer matches the shapes it sits between. The trip detail model now mirrors the server's trip document: `contents`, `_id`, `tripDate`, `transportationType`, `status`, `_v`, `isReview` and so on. The offline fallback still builds the detail with the old field names, so it does not line up with the model. The remote and local lookups can also come back empty, for example no stored location or no plate info. The use case should build the offline detail in the server's shape and pass empty results through as null.

Today the use case builds a `PerjalanankuDetail` from a locally stored trip when it cannot use the server copy. It wraps an `ItemPerjalanankuDetail` in `data` and fills it with fields like `id`, `user`, `kepemilikan`, `logbook`, `type`, `start`, `verified`, `report`, `ruasJalan`, `hari`, `statusCode`, `infoDuration`, `distance`, `speed` and `isCheckout`. The other methods are thin pass-throughs. `getListRawanKecelakaan`, `getInfoNopol`, `getRiwayatLokasi`, `getLokasiSekarangLatLng`, `getLastPerjalananku`, `getNopolPerjalananku` and `getKecepatanRataRata` return whatever the remote or local repository gives, declared as non-null.

The detail model has been realigned with the server document. The wrapper field is now `contents`, and the item uses `_id`, `updatedAt`, `createdAt`, `userId`, `transportationType`, `tripDate`, `status`, `_v`, `notes`, `golongan`, `swdkllj`, `iwkbu`, `waktuTempuh`, `jarakTempuh`, `kecepatan` and `isReview`. The offline builder has to follow it. The service interface now accepts nullable token, id, lat-long and nopol parameters. The repository getters probably return nullable types too, which is why the non-null declarations here no longer hold. That still needs checking against the repository signatures.

I am making the use case return types nullable rather than adding `!!` or default objects. A default would hide a missing stored location or a failed plate lookup behind a value that looks real. Forcing it would crash where the app should fall back quietly. Returning null pushes the decision to the callers, which know what "nothing saved yet" means on each screen. In the offline builder I keep the same policy as before. Fields the local record lacks get empty strings or fixed values: status 1, `_v` 0, `isReview` false. I update the comment to use the new names.

The mapping needs care. The old code put `trip.golongan` into `ruasJalan` and left `golongan` empty. In the new shape there is a real `golongan` field, so the trip's value goes there and `notes`, `swdkllj` and `iwkbu` stay empty. `waktuTempuh`, `jarakTempuh` and `kecepatan` now map straight across from the trip fields of the same names. `locationStart`, `locationEnd`, `track`, `nopol`, `infoSW` and `infoIW` map as before. Every caller of the nullable getters has to handle null now. That includes the view models that read the last trip, the current `LatLng`, saved plate info and the average speeds. I still need to look at each one. UI code that read `data.verified` or `data.isCheckout` will need to switch to `contents.status` and `contents.isReview`.

A test should build a detail from a stored trip and check the result. It should have `contents._id` equal to the trip id, `golongan` carrying the trip's value, and the time, distance and speed fields copied. It should have `status` 1, `_v` 0 and `isReview` false, with the unknown strings empty. Further tests should stub each repository getter to return null and check that the use case passes null through without throwing.